The generated view-binding classes, such as MkdsHistoryActBinding and its siblings, look up child views through our own helpers in the unnamed package. Some call ChildViewFinder.findViewByIdRecursive and others call ViewFinder.findViewByIdRecursive. That leaves two in-house copies of a lookup the AndroidX view-binding library already provides, and the bindings disagree on which copy they use. I want every binding to use the library's standard child-view lookup, so there is one well-known implementation to trust and maintain. Bind behaviour for real layouts must stay the same: same views returned, same missing-id handling, same exceptions.

Today the static bind method in MkdsHistoryActBinding resolves each of its 25 required ids inside a labeled missingId block. Each id comes from a call to ChildViewFinder.findViewByIdRecursive on the given view, and the result is cast to the declared type, such as ShadowConstraintLayout, ImageView, TextView, LineChart, NestedScrollView, Group or ShadowButton. A null result breaks out of the block, which leads to the missing-id error for the id that was last set. The lookup helper comes from the unnamed package, next to RootViewProvider.

The problem is that this helper, and a same-named method on ViewFinder that other bindings use, duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. Each binding file quietly picks one of the two in-house helpers. Any difference in traversal between them is a place where behaviour can drift without anyone noticing. The AndroidX call is what standard generated bindings use, and it is documented, so switching to it gives one consistent lookup.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, drop the ChildViewFinder import, and replace each findViewByIdRecursive call with ViewBindings.findChildViewById, keeping the same arguments. RootViewProvider stays imported because the class still implements it. I keep the id order, the casts, the null checks and the labeled break exactly as they are. The bindings rely on that order to decide which id is reported when several views are missing. The WeeklyReportListFragmentBinding comments say as much, and it also runs nested binds partway through.

I considered keeping our helpers and having them delegate to ViewBindings, which would touch fewer call sites. It would still leave two indirection layers and two names for one operation, though. Changing the call sites directly is what the other binding files get as well. That covers the ViewFinder users (YingyuSignDataActivityBinding, CetExerciseAbilityReportActivityBinding) and the ChildViewFinder users (WeeklyReportListFragmentBinding and this one). Afterwards I still need to check whether ChildViewFinder and ViewFinder have any remaining callers, and delete them if not. I also need to confirm the androidx.viewbinding artifact is on the module's classpath.

Edge cases need care. findChildViewById searches the children of the given view. If the old helper also matched the root's own id, a binding that looks up an id belonging to the root would now get null. I should probably check whether any binding depends on that. WeeklyReportListFragmentBinding avoids the issue by casting rootView directly for content_layout instead of looking it up. Casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The plain View lookup for divide_line needs no cast either way. If the two old helpers differed in depth or in the order they visit children when ids are duplicated, the view returned could change. I should check that before swapping, probably by reading both helpers against the AndroidX implementation.

For tests, I want each binding to bind successfully against its real inflated layout with every field non-null and of the declared type. Removing any single required view should raise the missing-id error naming exactly that id. Removing several should report the first one in the current order. A case with an id only on a deeply nested descendant would confirm the recursive search still finds it. A case with the id only on the root would record the new child-only semantics.